The service names sent to the backend, such as "deletecart" and "msgtoclient", are written as string literals inside the BSE activity's request-building code. This makes them easy to mistype and hard to find or change in one place. They should come from a single shared definition of service identifiers, so every request uses the same value.

Right now BSEActivity builds its request maps by hand. The cart-delete request puts "svc" = "deletecart", and the client-notification request puts "svc" = "msgtoclient", each as an inline literal. The wire values are correct, but they are scattered. A typo would only show up as a server-side failure, and renaming a service means hunting through the code. URLConstants probably already holds the endpoint strings, so it is the natural home for these too. I will add DELETE_CART and MSG_TO_CLIENT there with exactly the current string values and reference them here. I am not adding a new enum or helper class, because that would be more structure than needed.

The main edge case is value drift. Each constant must equal the literal it replaces, character for character, or requests break quietly. Other activities probably pass the same "svc" literals, so they still need a look and should switch to the constants at the same time. A simple test should check that each constant equals its expected string value, and that the maps built for delete-cart and message-to-client still carry those "svc" values.